The screen navigator does nothing when asked to open a screen. The marketplace click listener's default action, which should bring up a screen, has no effect. The call should launch the requested screen, carrying any extras passed in, so that navigation to the marketplace works.

Today ScreenNavigator has a public constructor and an open method that takes a MarketplaceActivity plus two untyped Objects, and its body is empty, so nothing starts. AppScreen is just a class with an Object field MARKETPLACE and no Activity attached, so the navigator has no way to learn which screen to launch. I'm turning AppScreen into an enum where each entry holds its Activity class, starting with MARKETPLACE mapped to MarketplaceActivity. open then takes a Context, an AppScreen and a Bundle, builds an Intent for the screen's activity and starts it.

Using Context rather than MarketplaceActivity lets any caller use it. I'm making the constructor private because this is a static helper. Extras can be null, and in that case I skip putExtras. Callers in MarketplaceClickListener probably need a look so they pass a real AppScreen and a Bundle or null. A test should check that the Intent targets the screen's activity and carries the extras only when they are given.